The AdMob path of the ad hub has several gaps that the tests do not catch. A native ad served from the cache binds but never reports "loaded" to the caller. A content ad without a logo crashes while binding. The banner fetcher can start two loads for one request. After an activity is recreated, the new instance does not get its own banner. A rewarded video that is already loaded keeps reporting reward and close to whichever caller loaded it first.

Each case should behave the way a fresh load does, and each needs a test so it stays fixed.

Today, when AdMobNetwork finds a cached content or app-install ad for a unit, it binds the ad into the container and returns without calling callback.onAdLoaded. A caller that waits for "loaded" to reveal the slot therefore never hears about a preloaded ad. The content-ad binder also calls contentAd.getLogo().getDrawable() unconditionally, so an ad whose logo is null throws. I am making the cache hit report like a fresh load and guarding the logo, so that a missing logo leaves the logo view alone.

In the existing native-ad test, I extend the flow after the app-install ad is shown. I call NativeAd.loadAd again on unit "n", which should now hit the cache, and expect two "loaded" events. Then I feed AdLoader a NativeContentAd whose getLogo returns null, load unit "c", and expect a third "loaded" plus a NativeContentAdView at the top of the parent. A crash or a missing event would fail there. The Facebook network test gets a matching assertion that its at-once bind reports "loaded" as well, so the two networks agree.

The banner fetcher checks status == LOADING on the caller's thread but only sets it inside the posted runnable, so two quick calls can both post a load. I am setting status to LOADING before posting. The test asserts that isLoaded is still false right after get and setListener, meaning the load get started is on its way. After one idle there should be exactly one "loaded" event. A duplicate load would probably show up as a second event.

Containers are keyed by the activity's simple class name. A recreated activity has the same name, so it reuses the old instance's container, which is attached to a dead window. The intent now is that a container belonging to another instance of that class gets replaced. The test builds an Activity with an ActivityController, shows the banner, recreates the activity, and shows again. It then expects the first child of android.R.id.content in the new activity to hold exactly one view. I also cover destroy: showing into a fresh FrameLayout after destroy should start a load, and the next show should place the banner, leaving one child. I still need to check how show and destroy handle the status field when I write that part of the fix. Separately, a failed banner load should destroy its AdView before passing on to the next adapter.

For rewarded video, the STATE_LOADED branch returns before the listener is replaced, so a second caller gets onLoaded while reward and close still go to the first. I am moving that early return below setRewardedVideoAdListener, so the latest caller always owns the later events. The test creates two RewardVideoAd instances with named listeners. Both load, the second shows, and the expected sequence is "1 loaded", "2 loaded", "2 reward", "2 close". A small rewardVideo helper builds each instance with a listener that prefixes events with its name.

Edge cases I want pinned down: a null callback must not be called on a cache hit, and the guard on callback covers that. The logo check should only affect the image, not setLogoView. The recreation test needs ActivityController imported, along with NativeContentAd, NativeContentAdView and AdLoader for the content-ad stub. The event assertions go through the shared events list and idle() so that ordering is deterministic.